Several fragments that use the pull-to-refresh layout call it through short, unclear names such as `c.g.a.k`, `c.g.a.m.b_2`, `c.g.a.l.b_2`, a listener method `b` and a layout method `B()`. Nobody can tell from these what each call does. The code is also tied to names that do not match the refresh library's public API. These call sites should use the library's own descriptive header, footer, listener and finish-loading names. Behaviour must stay exactly the same: same arrow header, same loading footer, same 500 ms delayed finish, same end of loading after data arrives.

In this fragment, each of the three data callbacks first notifies the adapter and then calls `refreshLayout.B()`. It then decrements `pendingLoads` and calls `hideLoading()` once the count is at or below zero. Setup works like this. It builds a header from `b_2` and gives it the `pick_arrow` arrow resource. It disables overscroll and refresh. It attaches a bottom view built from `c.g.a.l.b_2`. It registers an anonymous subclass of `k` whose `b(TwinklingRefreshLayout)` posts `B()` after 500 ms. None of these names say what they do, and that is the whole problem.

The roles can be worked out from use. The header takes `setArrowResource`, which makes it the Sina-style arrow header, `SinaRefreshView`. The bottom view is the loading footer, `LoadingView`. `k` is the listener base class with empty defaults, `RefreshListenerAdapter`. `B()` is called right after new items arrive, at the bottom of a list, so it ends a load-more, which is `finishLoadmore()`. That makes `b` the load-more callback, `onLoadMore`.

The mapping has to be exact. If I mapped `b` to `onRefresh`, or `B()` to `finishRefreshing()`, the code would still compile, but the footer would never be dismissed and the listener would fire on the wrong gesture. I am doing a direct rename rather than adding a local wrapper or alias around the unclear names. A wrapper would keep two vocabularies alive and hide the library's real API from readers.

The comment above `setEnableRefresh(false)` says the listener only matters if refresh is re-enabled. That probably needs a look, because the callback is really the load-more one, and load-more is not turned off here. I leave its wording for now.

The same substitutions are needed everywhere this pattern repeats:
- `PopupSubCommentFragment`
- `CommentFragment`, in both `onCommentsLoaded` and the error path, plus its listener that re-requests comments or loves by mode
- `ChatDialogFragment`
- `MessageLoveFragment`

Anything else still importing `c.g.a.*` needs a search so none is left behind.

Verification should pin down three things:
- The project builds against the library's public classes.
- Pulling up at the end of the list shows the loading footer and closes it after about 500 ms.
- Each of the three load callbacks stops the footer, while `hideLoading()` still runs only once `pendingLoads` drops to zero or below.